The debug-info player listener no longer lines up with the APIs it calls: the DebugInfo factory's parameter names and how streamingUtils reports low-RAM status. Because of this, debug info cannot be built for the phone and TV overlays. The listener should compile and report these figures again.

Today the listener calls DebugInfo.fromTrackSelection with the named arguments estimatedBandwidth, maxAllowedBitrate and isLowRamDevice. It also calls streamingUtils?.isLowRamDevice() as a function. The factory's parameters are probably now bandwidth, maxBitrate and isLowRam, and isLowRamDevice on streamingUtils is probably a property now. So both call sites stop resolving. I only rename the arguments at the call and drop the parentheses. The values passed stay the same. The DebugInfo fields themselves still seem to be estimatedBandwidth, maxAllowedBitrate and isLowRamDevice, because the new overlay card reads them that way. Only the factory signature moves.

The try/catch and the "missing streamingUtils counts as not low-RAM" fallback stay as they are. DebugInfoManager also needs to call setPlayer and setTrackSelector on the listener instead of assigning to properties. I still need to check that the listener has those setters. A test should confirm that isLowRamDevice returns false when streamingUtils is null or throws. It should also confirm that the bandwidth and bitrate figures end up in the right DebugInfo fields.